When the user is asked to pick a signing certificate and presses Cancel, asking the key manager for the signature key should simply yield no key. Today the cancelled choice is passed straight on to the key store lookup, which probably ends in an exception rather than a clean "no key" answer. The caller should be able to treat a cancelled choice as "nothing chosen". Separately, I want it pinned down that when saving the key store fails, for example because it was never loaded, the key store file on disk is left exactly as it was.

In KeyManager, when no alias is configured or the configured one yields nothing, the code enumerates certificates with private keys, calls selectCertificate(alias), and hands whatever comes back to keyStore.getKey(selectedAlias, password). The existing comment already admits that a cancelled dialog gives a null alias, but nothing acts on that, so getKey is called with a null alias. What the provider does with a null alias is not something I want to depend on; it probably throws rather than returning null. The cleanest fix is to check for a null selectedAlias at that spot and return a null key without touching the key store. I prefer this to making selectCertificate throw on cancel or wrapping the lookup in a catch: the null alias already means "cancelled" by the comment's own account, and swallowing exceptions would hide real key store problems. I also extend the comment to say that a cancelled dialog means no key.

For the test I need a way to press Cancel in the certificate list, so the test's Dialogs helper needs a method that waits for the CertificateSelectDialog, clicks its cancel button by the bundle text and waits until the dialog is hidden. The test loads with a null argument, answers the three password prompts, cancels the choice and checks that getKey(SIGNATURE, null) returns null.

The second test covers a failed save. I write a JCEKS store to the user home but configure the program to treat it as JKS, so load throws an IOException and the store stays unloaded. Then store must throw a KeyStoreException, and the file's bytes must match the saved copy. Whether store opens or truncates the output file before the key store itself fails still needs a look; this test will catch it if it does.